The gallery picker wires its back button, confirm button, picture grid, folder button and folder list to anonymous listeners written inline in the activity. That behaviour cannot be exercised or reused apart from the screen, and the "back finishes the screen" handler is copied into the crop screen as well. I want each of these interactions to be a standalone, reusable listener, with the back handler shared between screens. What users see must stay exactly the same: the same selection result, the same folder switching, and the same popup behaviour, including when the folder scan has not finished yet.

Today the setup code in GalleryActivity builds five anonymous listeners. The back layout calls finish(). When type is not 1, the confirm button copies adapter.getSelectedImages() into a new ArrayList, stores it in selectedImages and sends a message with arg1 set to 1 through handler. A grid tap passes adapter.getItem(position) to onImageClick. The folder text shows folderPopup as a drop-down under bottomLayout, but only if the popup exists. A folder-list tap sets currentFolder, marks it current on folderAdapter, calls showImages() and dismisses the popup. All but the back handler close over private state, and that is why those four cannot stand on their own.

I plan to move each one into its own class that takes the GalleryActivity in its constructor: FinishOnClickListener, GalleryConfirmClickListener, GalleryImageItemClickListener, GalleryFolderClickListener and GalleryFolderItemClickListener. These classes live in a different package from the activity, so they need a way to reach its private fields. The activity already exposes state through static methods that take the activity as a parameter, such as getSelectedImages and refreshImages. I will follow that style and add setSelectedImages, clickImage, getBottomLayout, getFolderPopup, getFolderAdapter and setCurrentFolder. I prefer this to widening the fields' visibility, because it keeps the fields private and only exposes what the listeners use. The listeners also call getAdapter and getHandler. I still need to confirm that both accessors exist and return the live adapter and handler.

FinishOnClickListener is generic, so the crop activity can use it too. That removes the duplicated back handler there. The same extraction is happening for LoadingLayout's retry view and MEditText's focus handling, so this file follows a pattern already in use across the project.

Timing matters here. Every listener has to read the activity's state when the click happens, not when the listener is built. folderPopup and folderAdapter are only assigned later, once the scan builds the folder list. The folder-list listener is even attached before folderPopup is constructed. The originals read the fields at click time, and the new classes do the same through the accessors, so ordering stays safe. The null check on folderPopup must survive in the folder-button listener, because a tap before the scan finishes must do nothing. In the type == 1 case the confirm layout stays hidden and gets no listener, as before.

The folder-list listener will call refreshImages instead of showImages directly. I need to check that refreshImages does nothing beyond what showImages does, so the grid refresh stays equivalent. The confirm listener must still copy the selected set into a fresh list rather than store the adapter's live collection. After the move, the AdapterView import is no longer needed in the activity.

Tests should check the following. A back tap finishes the activity. Confirm stores a copy of the adapter's selected images and sends exactly one message with arg1 equal to 1. A grid tap forwards the item at that position to onImageClick. A folder-button tap with no popup does nothing and does not throw, and once the popup exists it shows anchored to the bottom layout. A folder-list tap updates currentFolder and the adapter's current folder, refreshes the images and dismisses the popup. The crop screen's back button should still finish that screen.